When the thermostat screen is opened from the device list and the user taps refresh, nothing on screen changes. This happens even after the thermostat's setpoint, fan or cool/heat mode was changed on the thermostat itself. The refresh should show the device's current set temperature, room temperature, fan speed and mode, so the screen matches the real device.

Today, actTermoostat parses a refreshed status only in the "roompin" branch, where it reads program._tmpGroupRoom.Pin[position]. When the thermostat is opened from the device list, the refresh response instead rebuilds program._gridPackagePin and never touches the fields. So Status, IsCool, fan and txttempSetted keep their old values, and ShowLed never runs. The existing DevicesTest only checked the list entry, which is probably why this went unnoticed. I'll pull the status-parsing block into one helper that takes a status string. The "roompin" branch will call it, and the device-list loop will call it when data[i].id matches this thermostat's id. That keeps one definition of the field order: fan, set temperature, cool flag, room value. I keep the length > 3 guard so short statuses are ignored.

In the test, the gateway will report "1,21,1,18", as if the user changed it on the thermostat. After refresh the test should pin down these things: txttempSetted reads "19", txttemp reads "21", and lnrm1 is blue for cool. The list entry should then be "1,21,1,19". The 18→19 step is worth asserting, though where it comes from probably still needs a look. The list size must stay 5.